Generated bytecode fails JVM verification when trigger code reads or writes a trigger field. The trigger instance arrives typed as a general object, and the field access is emitted straight onto it. The same gap appears where a runtime call returns a plain Object (array loads, select-loop variables, some variable loads) and the value is used as its declared type. The goal is bytecode that verifies and runs for these trigger accessors, loads, stores and conversions, with no change in behaviour otherwise.

In the accessor factory, both the trigger setter and the trigger getter push the result of TriggerMethods.getTriggerInstance() and then emit GETFIELD or PUTFIELD with fieldInfo. The setter does this twice, once for the final check through SystemMethods.checkFinal() and once for the real store. The verifier checks the receiver of a field instruction against the owner class. So unless the instance is already typed as the field's class, probably it is not, these accessors are rejected. My fix is a CHECKCAST to fieldInfo.getDefiningType() right after every getTriggerInstance push, before DUP, SWAP or the field instruction. I put the cast at each use site rather than inside getTriggerInstance. The defining type belongs to the field, not the call, and the emitter's type-cast helper already takes a TypeInfo.

The same pattern lives in VariableEmitLoadVisitor and VariableEmitStoreVisitor. That covers the plain trigger-field path, chained access where the receiver is pushed only when context.previous is NONE, and the property getter/setter path. All of these need the identical cast, or the accessors and inline code will disagree. For values coming back as Object from SystemMethods.convert() and similar calls, I am making TypeConversion.emit add the CHECKCAST itself and always return NONE. emitOrCheckCast then reduces to a call to emit. Call sites that ignored the returned Conversion become correct, and conversions from OBJECT to the declared type can be added where convert is used. TypeConversionTest must now expect "NONE:" followed by the CHECKCAST. A trigger test should also run a field read and write through the accessors and pass verification.